Renaming a stored object with a partial PATCH through the REST API drops its other values. For example, a business object function created with a description loses that description when a PATCH changes only its name. Follow-up writes to the renamed function, such as a PATCH that replaces its parameter list, should also succeed. A partial write should start from the row exactly as stored and apply only the request's changes over it. Fields the client did not send must not be lost.

Today a stored row gets its values in two ways. Some come from the map it is read with. For any attribute that map did not supply, `getAttributeInternal` falls back lazily to `getImplProvider().getDataProviderForResource()`, fetched once and cached in `providedData`. Rows created in the request are skipped through `madeInThisRequest`. A `readingProvidedData` flag stops the fetch from re-entering itself. The trouble is timing. The provider data is read on first access, which may come after the request's changes are already on the row. When a PATCH changes the name, which is part of the id, the lookup probably resolves against the new name, `double(Number)`, and finds nothing. The description then reads back as null and the write commands treat it as absent.

I want the stored state captured when the row is read. So I'll override `populateFromDataProvider`. After the superclass fills in the supplied values, it fetches the provider's data once and calls `populateAttribute` for each attribute that is still unpopulated, has a non-null value, and is not an accessor. Accessors are skipped because child collections come through their own view definitions, not as plain values. I expect `populateAttribute` to set the values as stored, not as changes, but that needs a check. Because this hook runs only for stored rows, `madeInThisRequest` and the `create` override become unnecessary. The re-entry guard and the lazy override of `getAttributeInternal` can go as well.

One cost is that every stored row read now fetches provider data, even when nothing is written. The test should create a function with a description, PATCH only its name, and check that the description comes back. It should then PATCH the renamed function's parameter list and expect 200.